GameManager keeps the scene that is showing in two fields, `currentScene` and `activeScreen`, and they can drift apart. The pending-transition check in the menu state and the save-on-exit in the MIDlet should read one authoritative value for what is on screen.

Right now the scene-switching method assigns both `currentScene` and `activeScreen` to the same scene. When the screen stack empties, the pop logic works out `mode` from `activeScreen instanceof Screen`. MenuState reads `activeScreen` to decide whether a pending open may go ahead. THMidlet reads it to find the running GameScreen to save when the app is destroyed. Keeping two fields means any path that sets one and not the other would quietly give these callers stale answers. So I am removing `activeScreen` and pointing everything at `currentScene`.

I am keeping `currentScene` rather than `activeScreen` because it is the field that `onExit`/`onEnter` already act on. THMidlet assigns it to a Panel variable and calls `getId()`, so I am assuming a Scene is a Panel; that still needs a check. Other references to `activeScreen` elsewhere in the project also need a look. A test should confirm that `mode` after emptying the stack still reflects whether the current scene is a Screen, and that the save-on-exit path still finds the GameScreen.